The blind-detail screen is out of step with the shared networking and string helpers the rest of the app now uses. Its defamation alert request, its URL and response parsing, and its loading feedback each use the old calling style. I want the screen moved to the current helpers so it builds and behaves like the other screens. The alert handler should only run on a successful response, and a loading indicator should cover the blind-info fetch.

Right now sendDefamationRequest hands its lambda to NetworkManager.execute, so handleDefamationResponse may be reached without a success check. The blind-info fetch builds its call from either hospital.blindInfoScheme, passed through the free function stripScheme, or the "hospitals/${hospital?.id}/defamation" path. It parses the body with the free function parseDataObject and brackets the enqueue with runStartHandler and runEndHandler. Other screens already call stripScheme as an extension, as PrepaymentReviewFragment does with it.stripScheme(). So these helpers are probably now String extensions, and the old free-function and handler forms are probably going away.

I keep the logic and change only the calls. The alert request goes through the success-only execute variant. I call it.stripScheme() and responseBody.parseDataObject(). The start and end callbacks become showLoading() and dismissLoading(), which I still need to confirm the base activity provides. The scheme-or-id fallback stays as it is, and so does the null-safe chain after parsing. A null parse result still leaves the screen unchanged. If responseBody can be null, the extension call would need a safe call, so I should check its type.

Tests should pin down four things. The alert success handler fires only on success. A non-empty scheme is preferred over the id path. An unparseable body changes nothing. Loading is shown at the start and dismissed at the end of the request.